The generate screen keeps its QR/barcode mode as a bare integer, with 0 meaning QR and 1 meaning barcode. The same numbers are spread across the mode field, the layout setup, the text watcher, the switch toggle and the generation call. The task class already has its own names for these two modes, but the fragment cannot reach them, so the two classes could quietly drift apart. I want both places to use one shared definition of the modes, with behavior unchanged. I'd also like the save callback's parameter to be named for what it really receives.

Right now GenerateFragment holds a static int `mode` set to 0, with a comment saying 0 is QR and 1 is barcode. The literals are compared in several places. `prepare()` picks the switcher icon, hint and placeholder. The text watcher resets the placeholder. The switcher click toggles `mode` between 0 and 1. `generateCode` chooses between `setBarcodeContent` and `setQrContent`. BarcodeBitmapTask declares MODE_QR = 0 and MODE_BARCODE = 1, but they are private and not final. So the fragment has no choice but to repeat the numbers, and those fields can even be reassigned inside the task.

The fix I prefer is to make those two task fields public static final and have the fragment refer to them. The task is where the mode actually matters, because it decides which encoder to use, so that is the natural owner. Adding a separate enum or a second set of constants in the fragment would just duplicate the definitions again. Making the fields final also makes them compile-time constants. I'm keeping them as ints rather than switching to an enum, because the static field, the `taskMode` snapshot in `generateCode` and the comparisons all stay exactly as they are.

Behavior must not change. The default is still QR, the toggle still flips between the two values, and the else branches still cover the other mode. The values stay 0 and 1, so anything that reads `taskMode` later sees the same numbers. Whether any other file uses the raw literals for mode still needs a look.

While I'm in this file, the `onImageSaved` parameter is called `uri`, but it is shown to the user as a path when sharing. Renaming it to `filePath` and updating the comment fixes the misleading name. The null check and the three toasts stay the same. I should confirm the callback interface's parameter name matches, although Java doesn't require that.

A test should pin down two things. First, the default mode gives the QR hint and placeholder. Second, toggling twice returns to QR, and in barcode mode `generateCode` calls `setBarcodeContent`.